The playback action dispatcher still reaches its screens through helper names that no longer describe what they render. The import form lives in a generic utilities holder, the radio mode calls something named like a mere backdrop, and the song lists go through a vaguely named content panel. The composable helpers are being reorganized so their names match what they draw, and this dispatcher should follow without any change in on-screen behaviour.

Today `PlaybackActionFunction` switches on the mode. Case 4 builds two remembered navigation callbacks and hands them with `playerState` to `UtilsKt.renderImportForm`. Case 8 passes `playerState` and one cached `Function0` to `RadioComposables.RadioBackdrop`. Case 9 always uses `PlaylistSource.RANKING` and passes 384 as the last argument to `ContentPanels.ContentStatePanel`. The default branch calls the same panel with its computed `source` and 0. These helpers are being renamed and moved in their own files. I am probably not changing behaviour, so every call site here has to point at the new declarations, or the file stops compiling.

I could leave thin forwarding functions under the old names, but that keeps two names for one screen, and the vague names are the problem. So I repoint the calls and keep the arguments exactly as they are. The `playerState`, the cached callbacks, the `composerImpl`, the `RANKING` source in case 9 and the 384 versus 0 flags must stay as they are. I still need to search for other callers of the old names. A test should check that each mode still renders the same screen, and that case 9 still passes the ranking source with 384 while the default branch passes its own source with 0.